The payment details screen has a view method that switches between the loading spinner, the full details and the plain content view. Its name says it shows or hides actions, and its second flag is called "hideToolbar", but passing true for it actually reveals the full details screen with its bars. The doc comment even has to start with "Despite the method name". This misleads anyone reading or calling it from the many click listeners and the presenter. The method and its second parameter should have names that say what they do, with on-screen behavior unchanged.

Today `setActionsVisible(isLoading, hideToolbar)` on `PaymentDetailsView`, implemented in `PaymentsDetailsFragment`, drives the screen's visibility. With `isLoading` true it shows `progressBar.progressRoot`, and by its own comment hides the details, toolbar and bars. With `isLoading` false it hides the progress view; if `hideToolbar` is true it hides `contentView` and shows `detailsBinding.root` and `bottomBar`, and if false only `contentView` shows. So "hideToolbar = true" means "show the details screen", the opposite of what the name suggests, and the method name has nothing to do with actions at all.

The problem is purely naming, but it keeps getting in the way. Nearly every caller writes the positional form `(true, true)` right after firing a request, and `reloadDetails` writes `isLoading = false, hideToolbar = false`, which reads like "show the toolbar" while it actually drops back to the bare content view. A reader can only make sense of any call by going back to the comment that apologises for the name.

I'm renaming the method to `setLoadingState` and the second parameter to `showDetails`, keeping the boolean meaning exactly as it is. I considered splitting it into separate show-loading and show-details methods, or passing an enum of the three states, and that would arguably be cleaner. But it would touch the logic at every call site and risk changing which branch runs. A flag whose name matches "true means show the details" lets every existing argument value stay the same, so the change stays mechanical. Inverting the flag to keep a "hide" name would force flipping values at every caller, which is exactly the sort of edit that introduces bugs.

Edge cases are mostly about keeping call sites consistent. In the loading branch, the second argument is probably not read. Loading callers pass true anyway, and I leave those values alone. Named-argument calls in the fragment (the template launcher result, the posted reload on `bottomBar`, `reloadDetails`, and the end of `showPaymentDetails`, which runs even for null details) need the new parameter name. Positional calls keep their values. The presenter's success and error paths pass `(false, true)` and keep doing so. The doc comment loses the "Despite the method name" preface and refers to `showDetails`.

Everything else has to move with it. The Java interface `PaymentDetailsView` declares the method and needs the new name and parameter. Then there is every caller outside the fragment: `PaymentDetailsPresenter` (`loadDetails`, the success and error handlers), `ListenerDispatcher`, `CapturedLambdaSwitch`, and the click listeners `PaymentDeleteDialogListener`, `ActionClickListener`, `EmailUpdateClickListener`, `PasscodeClickListener`, `ApproveClickListener`, `PaymentActionClickListener` and `UnmatchClickListener`. Inside the fragment that also covers the attachment/PDF path and the void, convert_to_draft and reject branches of `handleActionWithReason`. Because it is an interface method, the compiler catches any caller I miss. It is still worth a project-wide search for the old name, in case something reaches it through reflection or in a comment.

A test should pin the three visibility states so the rename is shown to be behavior-neutral. With loading true, only the progress root is visible. With loading false and details shown, the progress root is gone, `contentView` is gone, and the details root and bottom bar are visible. With both false, the progress root is gone and the content view is what the user sees. It is also worth checking that `reloadDetails` with the shared view model ends in the content-view state.